ControlFactory, the helper the dialogs use to build controls, lives in a package unrelated to the dialog code. Its methods for the same job carry several names: createLabeledField, labeled, withLabel, comboBox, translatedLabel, createControl and others. Callers have to guess which variant to use. The factory should sit beside BaseDialog, and every dialog should build its controls through one predictable create-prefixed naming scheme.

Right now DataGroupDialog imports ControlFactory from com.solrirel.licensing2. When there is more than one term, it adds a spanning row built with createLabeledField, which wraps a LogicalOperator combo box under a translated caption. The row spans all five columns at column 0 on the next row index. Other dialogs call the same labeling helper under different names: SaveReportDialog uses createLabeledField, ScaleEditDialog uses labeled, and NewModelFileDialog uses withLabel. The inconsistency is that the factory offers several aliases for the same labeling helper. I'll move the factory into com.solrirel.ui.dialog next to BaseDialog and settle on createLabeledControl for every labeled wrapper. The alternative would be to keep the old names as deprecated delegates, but that would leave the same confusion in the code.

In this file that means changing the import and swapping the one call. The grid layout, the span arguments and the termCount > 1 condition stay as they are. The createComboBox and createLabel calls here already follow the scheme. Every other importer of the old ControlFactory has to be updated at the same time, or it won't compile. A test should check that the logical-operator row still appears only when termCount is above 1, spans five columns, and is bound to logicalOperator.